Several Robolectric test classes each define their own identical helper that runs a suspending request on the IO dispatcher and blocks until it answers. One test even imports it from the chat test file. The tests should share one helper instead of carrying copies.

Today the chat test file declares a package-level internal `io` wrapping `runBlocking(Dispatchers.IO, block)`. ApiTest, TeacherJobsTest, MineJobsTest and StudentTasksTest each carry a private copy of the same one-liner. Another test reaches into `com.pelsafen.qichen.ui.chat.io`, so it depends on the chat test file for a generic utility. The duplication has no cause beyond copy-paste. The shared test support file in `com.pelsafen.qichen` already holds `waitUntil` and the server start-up, so it is the natural place for one public `io` with a short doc comment.

I drop the private copies and the chat-level one, and add `import com.pelsafen.qichen.io` in each user. I also drop the now-unused `Dispatchers` and `runBlocking` imports. `CoroutineScope` stays imported in these files because it is probably still referenced elsewhere, for example in `asTeacher`. Behaviour must not change, so the existing tests compiling and passing unchanged is the check.